Choosing a language under Settings > General only has a test showing that the activity closes after the choice. Nothing checks that the next start of the main screen is actually shown in the chosen language, or that switching back to Spanish works. A regression here would leave users on a mixed or wrong-language screen. I want a test that starts the app with the terms already accepted and picks English from the main screen's settings menu. It should confirm that the restarted main screen is fully in English, then pick Spanish and confirm Spanish comes back.

The existing language test in this class ends once the dialog is confirmed. It picks "English" through `ReyDialogs.choose` and `ReyDialogs.ok` and asserts that the host is finishing. That proves the choice triggers a close. It says nothing about what the user sees afterwards, and that is the real point of the feature. The language is probably applied when the activity is created, with the stored choice read back then. Exactly where that happens still needs a look, but a test that builds a fresh `MainActivity` after the choice exercises it whichever way it is done.

I want to drive the flow the way a user does, from `MainActivity` itself rather than from a separate host. That means clicking `R.id.action_settings` through the shadow's `clickMenuItem` and idling the main looper so the fragment transaction runs. Then I tap `tvGeneralLinkSett` and check that the shown fragment carries the `GEN_FRAGMENT` tag, tap `tvPickLang`, and confirm the dialog. I will put this in a helper because it runs twice, once for English and once for Spanish. The helper also asserts `isFinishing()`, so each step still keeps the old test's guarantee.

Before the first start I save the terms as accepted with `PreferenceManager.saveTerm(app, "OK")`. Without that the main screen would probably open on the terms rather than on `HomeFragment`, and the checks would have nothing to read. The second helper asserts that the shown fragment is a `HomeFragment` before it reads any text, so a failure there points at the wrong screen rather than at a wrong string.

For what to check, one string is not enough. Titles arrive through different paths: the action bar title, the menu inflated into the `NavigationView` at `R.id.nav_view`, and text in the Home layout. I check the toolbar and the drawer's home item, which should both read "Inicio"/"Home". I also check the drawer items `nav_plan_etecsa`, `nav_llamada_sms_registro` and `nav_help`, plus the `tvBono` and `tv234` cards. A locale that reaches the layouts but not the drawer menu, or only the toolbar, would then fail.

The round trip matters too. After English I pick Spanish again and start another activity. This catches a choice that sticks in English, or a Spanish option that only works because it is the default. The Spanish check also runs first, before any choice is made, so the default state is pinned down as well. The application object and its preferences carry across these activity builds within one test, which is what lets the stored choice reach the next start. Only the test class changes, so I need the imports for `NavigationView`, `Menu`, `TextView` and `HomeFragment`.